Loading dialogs misbehave when a screen goes into the background while a request is running. On stop, the fragment and activity base classes forget their progress HUD without dismissing it, so the request that showed it can no longer close it and a stale dialog can linger. Fragment switching also looks up the target fragment in a manager that may not own the transaction. Loading dialogs should survive a stop and close cleanly with their screen.

Right now BaseFragment.onStop and BaseActivity.onStop just set progressHUD to null. The dialog stays showing, but nothing holds it anymore, so a callback that finishes after the screen comes back can't dismiss it. The next getLoadingView then builds a second HUD. I want the HUD to stay referenced through a stop and be torn down together with what owns it. For the fragment that is onDestroyView, because the view is what the HUD sits over. For the activity it is onDestroy. In both places I call dismiss() before clearing the reference, so the window is released and not leaked. I am not dismissing in onStop, because that would hide a loading state that the pending request still expects to end.

In changeFragment, the transaction hides currentFragment, so it belongs to currentFragment's manager. The existing-target lookup should go through currentFragment.getFragmentManager() and not this fragment's own manager, which can differ for nested fragments. A test should check that a callback built with an activity shows its progress dialog with a window token.